Several small helper classes currently cover closely related jobs: showing a toast, saving the logged-in user's name, and turning JSON text into maps and lists. Screen handlers such as the security-settings handler reach into all of them. This makes it hard to see which helper to use and easy for copies to drift apart. The handlers should use one consistent set of app-level helpers for toasts, stored login state and JSON parsing. What users see must not change: the same messages, the same stored user name, the same parsed lists.

Right now `SecuritySettingHandler` switches on the message code and, for each case, checks `retCode` with `equals(0)` and `equals(1)`. On failure it shows the server's `retMsg` through `ToastUtil.showToast`. On success it updates a label and shows a fixed Chinese message through the same helper. The user-name case also calls `LoginStateHolder.setUserName`. The security-question case parses `data` with `JsonParser.jsonToMapList`. The same toast and JSON helper families appear in `GiftListHandler2`, `MailBoxHandler`, `PicApplyHandler` and `OrdersHandler`, so this is a pattern across the project, not a quirk of one handler.

The need comes from the helpers being split by accident rather than by design. Toasts, one piece of login state and JSON parsing each have their own small class. I want every handler to go through `AppUtil` for toasts, `AppPrefs` for stored preferences such as the user name, and `JsonUtil` for `jsonToMap` and `jsonToMapList`. That gives a maintainer one obvious place to look.

I could keep the old class names as thin wrappers that forward to the new ones, which would leave every call site untouched. I prefer to change the call sites directly. Wrappers would leave two names for the same action, which is exactly the confusion I want to remove. The calls are also mechanical swaps with identical argument shapes: an activity and a string for toasts, a string for JSON, a string for the user name.

The edge cases are about keeping behaviour identical, not adding any. The `retCode` checks stay as they are, with the same `equals` comparisons and the same message strings. A `retCode` that is neither 0 nor 1 still matches neither branch in this handler. `jsonToMapList` must still return `List<Map<String, Object>>`, so the question list in case 10008 is built the same way. It also needs to fail the same way when an element lacks "question". The toast helper should behave like the old one in duration and in how repeated toasts stack. The verify-button enabling in 10003 and 10005 sits next to those toasts and must stay as it is. For the user name I need to check that `AppPrefs.setUserName` writes to the same place `LoginStateHolder` did. Otherwise other screens that read the name would silently show a stale value. That storage detail still needs a look before I trust the swap.

Beyond this file, the other handlers need the same replacement, along with their imports. I also have to search the whole project for any remaining callers of `ToastUtil`, `JsonParser` and `LoginStateHolder`. Whether those old classes can then be deleted depends on that search, so I will treat deletion as a follow-up rather than assume it.

A test should pin down observable results, not which helper was called. For code 10001 with `retCode` 1, the stored user name and the label should both equal the `userName` in the message. For 10008, a `data` array of question objects should produce the same question list as before. For failure cases, the toast text should be exactly `retMsg`. A parsing test on `JsonUtil` should cover nested input of the kind `OrdersHandler` and `GiftListHandler2` use, where `data` is an object holding a `list` array.